The camera screen talks to the CameraView library through short names whose meaning is unclear. Examples are a listener type `c_2` with callbacks `a` through `l`, and calls such as `k`, `C`, `O`, `L`, `M`, `j` and `d`. Nobody can tell from reading it which callback is the picture result and which is a camera error. It also does not line up with the library's documented API. I want this screen to use the library's public names for the listener, its callbacks, the result types and the view methods. Capture, recording, focus, zoom and logging should behave exactly as they do now.

Right now the activity registers an anonymous subclass of `c_2` through `mCameraView.k(...)` and overrides single-letter methods. `c` logs "camera close", `d` logs the exception, `e` shows the button and restarts the progress arc only when a recording is still flagged in video mode, `h` writes a picture into DCIM, and `k` broadcasts a media scan for a finished video. The gestures go through `C`, recording starts with `O(videoFile)` and stops with `L()`, and a photo is taken with `M()`. A picture is saved with `picture.j(file, callback)`, and the video file comes from `video.d()`. The logic is fine. The problem is that none of these names say what they are, and they don't match the library's public CameraListener API.

The fix is a pure rename onto the library's real names. These are `CameraListener`, `CameraOptions`, `PictureResult` and `VideoResult`. On the view they are `addCameraListener`, `mapGesture`, `takeVideo`, `stopVideo` and `takePicture`. On the results they are `PictureResult.toFile` and `VideoResult.getFile`. I considered a thin wrapper or adapter class that hides the odd names behind readable ones. That would add a second layer to maintain, and the only point of it would be to paper over names the library already exposes. Calling the library directly is simpler and matches its documentation.

The risky part is the callback mapping. The letters follow the alphabetical order of CameraListener's methods, so I map them as follows. `a` is `onAutoFocusEnd`, `b` is `onAutoFocusStart`, `c` is `onCameraClosed`, `d` is `onCameraError` and `e` is `onCameraOpened`. `f` is `onExposureCorrectionChanged`, `g` is `onOrientationChanged` and `h` is `onPictureTaken`. `k` is `onVideoTaken` and `l` is `onZoomChanged`. The gap at `i` and `j` is probably the recording start/end callbacks that this screen doesn't override. `@Override` catches a wrong name, but it won't catch a swap between methods with identical signatures. `f` and `l` both take `(float, float[], PointF[])`, so I have to keep exposure and zoom apart by meaning, not by what compiles. This does not apply to `a` and `b`, whose parameter lists differ, so the compiler would catch a swap between them.

Behaviour stays the same. Video mode is still set before each recording, and the max duration is still 15_000. The codec is still H_264, and PINCH still maps to ZOOM and TAP to AUTO_FOCUS. The `recording` flag guards still wrap start and stop, and the photo callback still hands `imageFile` and `savedFile` to `onPhotoSaved`. I'm only changing which names are called. Control flow and arguments stay as they are.

Other parts of the project get the same treatment. For example, the OSS uploader moves to `OSS`, `PutObjectRequest`, `setProgressCallback` and `asyncPutObject`. The build has to resolve the real CameraView classes, so I need to check that the dependency in use exposes these public names. It's probably the 2.x line, given the `controls` and `gesture` packages. If anything else in the project still refers to the short camera names, it needs a look too, or it will break compilation.

Compiling against the library is the first check. It confirms every override exists with the right signature. Beyond that, a device test should pin down a few things. A tap-to-capture has to end in `onPictureTaken`, with a file under DCIM reaching `onPhotoSaved`. A start/stop recording cycle has to end in `onVideoTaken`, with the scan broadcast sent. A camera failure has to reach the `onCameraError` logging path. A pinch has to change zoom, not exposure, which is the one mapping the compiler can't verify.